The class that `LazyList` call sites pass as the per-row key lambda is named `ItemKeyLambda`. That name describes only one of its uses, and the class is used more generally as a callback over a list. The class should be renamed so its name matches its broader role. Every caller, including this list builder, must keep compiling and keep the same row keys.

In `ListBuilder`, the items call builds an `ItemKeyLambda(keyMapper, 6, iterable)` for the key argument. It sits next to an `IndexedItemLambda` for content type and a `ComposableLambda` for the row. The class is taking the name `CallbackLambda` in the `app.list` package. This file has to follow: I change the import from `app.list.ItemKeyLambda` to `app.list.CallbackLambda` and construct the renamed class with the same arguments: the same mapper, the mode 6 and the same iterable. The comment about all three lambdas sharing one iterable stays true, because nothing about indexing changes.

I considered keeping an alias or a deprecated subclass under the old name. But the other call sites, such as the editor list that passes modes 1 and 14, are being updated at the same time, so a clean rename is simpler. Any remaining references to `ItemKeyLambda` elsewhere in the project still need a look. Since behaviour is meant to be identical, a test should pin down that the keys this list produces stay unique and stable across reorders.